Batching records by grouping fields ignores any field whose value is not stored as text. A numeric field such as Concentration holding a Double never becomes part of the batch key, so samples with different concentrations end up together. Grouping should work on any populated field whatever its stored type, and numeric values should keep their proper normalized form, e.g. 0.3 stays "0.3".

Right now the loop over fieldNamesUsedForGrouping only accepts a value when it is a CharSequence that is not blank. A Double, Long or any other boxed value is silently skipped, so it never becomes an attribute of the grouping key. The later code already turns the value into valueStr and normalizes it by the Velox field type (INTEGER, DOUBLE, DATE and so on). That means the type restriction is the only thing stopping non-text values. I'll replace the instanceof check with a non-null check plus a blank check on value.toString(), so any value whose text form is populated is accepted.

There is one subtlety with DOUBLE. The branch checks NumberUtils.isCreatable and then rebuilds the value with NumberUtils.createNumber, which may choose a Float for short decimals like "0.3". Widening that Float to double gives something like 0.30000001192092896, which is not "0.3". When the value is already a Number, I'll take doubleValue() from it directly and only parse the text otherwise. Text inputs therefore keep the parse path they use today.

The test should batch three samples with Concentration 0.3, 1.5 and 0.3. It should then assert that the batch names are "0.3" and "1.5", with sample counts of 2 and 1.